Refreshing the region list has fallen out of step with the rest of the regions feature. The response models now expose countries, codes, names, regions and ids through accessors, and a country's or region's label is its name rather than a title. The refresh step still reads the old fields, so it no longer matches those models. It also builds the returned countries with its own copy of the code that turns stored rows into countries, separate from the repository's copy. The refresh and cached paths should produce countries the same way, with each country's regions as a plain, non-null list.

The mapper takes a RegionsResponse and reads regionsResponse.countries twice. The first pass builds country entities. A country whose code or title is null throws a ParcelFormatException that is caught at once, so that country is skipped. The second pass builds a RegionsEntity for each region, tagged with its country's code. A region is dropped when its id, its title or its country's code is missing. The entities go to the DAOs, and then a RegionsRepositoryImpl$refreshRegions$1$result$1$1 block is launched through BuildersKt.d. After that the mapper walks countriesDao.getAll() and builds Country and Country.Region objects by hand from entity.title and regionsEntity.title.

The trouble is that the response and domain models have moved. Countries, codes, names, regions and ids are now reached through getters, and the label is getName rather than title. Country.regions is now a non-null List instead of a nullable ArrayList. The repository's cached path has its own map over countriesDao.getAll(), and it already used region.name while the mapper used title. The two copies differ, so a refresh and a cache read could build countries differently.

I will switch every read in both passes to the accessors: getCountries, getCode, getName, getRegions and getId. The null checks and the skip-on-missing-field behaviour stay as they are. That keeps the rules the same: a null country list inserts nothing, and a region is dropped whenever its country's code is null, just as that country was. For the result, I do not want to fix up the inline loop a second time. Instead I will call the repository's shared conversion, regionsRepositoryImpl.toCountries, on countriesDao.getAll() and the regionsList built here. The cached path in RegionsRepositoryImpl calls the same function with the stored regions, so both paths share one mapping. To let the mapper reach the repository's DAOs and data store, those constructor properties become @JvmField internal.

The last-update step becomes regionsRepositoryImpl.saveLastTimeUpdate(this.scope) and replaces the inline launch. It probably still runs in that scope without the mapper waiting on it, but I should confirm it behaves the same as the old block. toCountries must return regions in stored order and never null, so that it matches the new Country contract. Callers that relied on a null regions list, if there are any, need a look.

A test should feed a response in which some countries and regions lack a code, name or id, and check three things. First, only complete entries are inserted. Second, regions of a code-less country are dropped. Third, the returned countries match what the cached path yields for the same rows, with names taken from getName, stored order kept, and empty rather than null region lists. A response whose country list is null should insert no regions and still return whatever getAll holds.